When a backed-up SMS is restored, its date string is parsed twice, once for the received date and once for the sent date. The date should be parsed a single time and that same value used for both, so the two timestamps always agree and no work is repeated.

Right now the restore loop in SmsEngine builds a ContentValues for each smsInfo. It calls parseDate(smsInfo.getDate()) once for Telephony.Sms.DATE and again for Telephony.Sms.DATE_SENT. Both calls get the same input, so this is duplicated parsing on every message. If parseDate ever depends on something outside its argument, or changes later, the two columns could also end up holding different values. I want to parse once into a local Long named date and put that into both keys. I'm using Long rather than long because parseDate probably returns a boxed value, maybe null on bad input. Unboxing it could throw. Keeping it boxed passes it to values.put exactly as the direct calls did before.

Nothing else has to change. The address, body and type fields, and the insert into Telephony.Sms.Sent.CONTENT_URI, stay as they are. A test should restore a message with a known date string and check that DATE and DATE_SENT match each other and equal the parsed value. It should also cover an unparseable date and confirm the behaviour is unchanged.